The remaining-scroll distance reported for a ListView or RecyclerView scrolled toward the bottom is wrong whenever the list does not sit at the very top of its parent. Any top margin, padding or sibling above the list skews the result by that offset, so code that relies on the value misbehaves. The distance should depend only on the list's own content and size, not on where the list is placed.

In the bottom branch for a ListView, the calculator multiplies the count of rows after the last visible position by the height of the last child, adds that child's bottom, and subtracts currentListView.getBottom(). The RecyclerView branch does the same thing with getDecoratedBottom and currentRecyclerView.getBottom(). A child's bottom, and the decorated bottom, are in the list's own coordinates. The list's getBottom(), though, is in its parent's coordinates. The two only agree when the list's top is 0 in the parent. Otherwise the overflow of the last row below the list comes out short by the list's top, and that error carries into the returned offset.

The fix is to subtract the list's own height in both places. That keeps everything in one coordinate space without going through getTop or parent geometry. The example in the comment still holds with 20 items, last visible position 9 and row height 100. I'll reword the comment to say the overflow is measured against the list's height because child bottoms are in list coordinates. Padding probably still affects the value slightly, since the height includes padding, but that behaviour is unchanged and out of scope here. A test should place each list type at a nonzero top inside a parent and assert the same remaining distance as an identical list placed at top 0. Callers of this calculator probably need a look in case any of them compensated for the old offset.